The scripted "drag" step always puts the finger down on the centre of the target view. Some screens need a drag that starts somewhere else on the view, such as near an edge or corner, to grab a handle or a specific point. Without that, those interactions cannot be scripted or checked. Let a drag step optionally say where on the view the finger lands, while existing scripts keep working unchanged.

Today the step parser splits the "drag" line on spaces and passes the target name plus dx and dy to `drag`. That method computes x and y as the view's window location plus half its width and height, then sends a DOWN, ten MOVEs and an UP. The start point is therefore fixed at the centre, and nothing else is possible. I'll add two optional trailing numbers, fx and fy, given as fractions of the view's width and height. Fractions rather than pixel offsets keep a script independent of layout size, and a missing value falls back to 0.5, which reproduces the current centre exactly.

In the parser I'll use `getOrNull(4)` and `getOrNull(5)` so that four-word drag lines still parse. A step that gives only fx gets the default fy. Malformed numbers still throw from `toFloat`, as dx and dy already do. I'm not clamping the fractions: values outside 0 to 1 would start the finger off the view, and that is the script author's choice. A test should pin down that an old-style drag still starts at the centre and that a step with, say, 0 0 lands the DOWN event at the view's top-left corner.